The deal edit screen's saver has been reworked. It now works with the lead-conversion deal filter instead of the old generic lead-conversion collaborator. The hand-written dependency component still builds the saver with the old fields object, so the two no longer agree. The component needs to construct the saver with the collaborator it now expects, so the deal edit screen builds and saves again.

Today the provider in VelraFenComponent that yields the ChangeStateCalculator builds a VelraFenSaver with these arguments:
- the edit params
- the content resolver
- a DealContactsQueries
- a new SeldeVanFields over a fresh createDealRepository()
- a DealFieldMapper
- a DealDataSources

The saver's fourth constructor parameter is now typed SeldeVanDealFilter rather than SeldeVan. So the component has to hand it that type, and the SeldeVanFields import goes away. I swap in SeldeVanDealFilter, built the same way from component.createDealRepository(). That keeps the existing pattern of one fresh repository per collaborator, which the comment above the call describes. The other arguments and the module.provideFieldValuesPersister / checkNotNullFromProvides wrapping stay as they are.

I am not adding a singleton or a shared repository here. The comment says each call creates a new object, and changing that lifetime is outside this fix. I still need to confirm a few things:
- that SeldeVanDealFilter's constructor takes the repository type createDealRepository returns
- whether SeldeVanFields still has other users, or can be dropped
- that nothing else depends on the saver receiving a SeldeVan

A test should build the component's persister provider and check that it returns a non-null saver. A test of the save path should check that tag and contact changes still go through the batch.